The token check lets a request through as an open HTML page even when it is routed to a protected endpoint, for example a path ending in ";x.html". Such requests without a token should get 403, while "/" and real .html pages stay open.

Right now `preHandle` decides on the raw `req.getRequestURI()`. That value keeps path parameters after ";" and is not decoded. A path like "/serviceImpl;x.html" therefore matches "/.+\\.html" and is treated as an open page. Routing, however, strips the ";..." part and sends the request on to serviceImpl. The check and the router are looking at two different paths. I don't want to write my own stripping or decoding, because I'd likely miss cases. Instead I'll take `UrlPathHelper.defaultInstance.getRequestUri(req)`, which returns the decoded path without path parameters, the way the request is routed. The comparisons against "/" and the .html pattern stay as they are.

One thing I still need to check is whether anything else in the interceptor reads the raw URI. The test should assert that "/serviceImpl;x.html" without a token returns 403. It should also keep the existing checks: "/" gives 302, "/index.html" gives 200, and the token-parameter case gives 200.